Many property-screen listeners reach the open properties screen in different ways, through static fields and unrelated calls. Code that needs that screen, or must flag it as modified, should reach it through the application object. Pinch zoom also needs a scale that follows screen size.

The application object already keeps the open PropsActivity through setPropsActivity. It also offers getAverageScreenSize, which is the mean of the width and height in pixels. The listeners are inconsistent. Some call PropsActivity.instance.markModified, some call PropsActivity.current, and others make opaque calls such as app.getEditState or app3.touch. I am moving them all onto application.getPropsActivity(). I am also adding two helpers on the application. getCurrentActivity returns the stored screen, which may be null. markModified forwards to that screen only when one is set, so calling it with no properties screen open does nothing instead of crashing. A single point of access beats scattered static fields, which can go stale after the activity is recreated.

For pinch zoom I derive the scale from getAverageScreenSize divided by 4, so a 1080 x 2340 screen gives 427.5 pixels of finger travel per doubling. A fixed pixel count would feel different from one density to another. The listeners call getPropsActivity().hideKeyboard() directly, and I still need to check whether the screen can be null at that point. Tests should pin down the 427.5 value for 1080 x 2340. They should also check that markModified is a no-op with no screen and forwards when one is set, and that getCurrentActivity returns exactly the instance that was set.